The chat feedback request only accepts a callback type from the Notification package, which does not match the callback that chat feedback callers hold. Feedback submission should accept the callback those callers already use, so they can send it and get the result back without adapting types.

Right now the FeedbackRequest2 constructor takes a fully qualified com.lanrano.aiimsgeneric.Notification.FeedbackResultCallback alongside the holder, listeners, query, answer JSONArray, feedback text, sender, hosCode, appName, asrFlag and token. It then posts to the "feedback_service1" endpoint under AppConstants.BASE_URL. Callers that hold a ResultCallback cannot pass it, which probably leaves that call site failing to compile or forces a wrapper. Tying a chat request to a Notification-package type also looks unintended.

I will change the parameter type to ResultCallback and leave the URL, method and other arguments as they are. I could add an overload or an adapter that wraps one callback in the other, but that keeps two callback types alive for one request. The field that stores the callback and every place that calls it still need a look, so their type and method names match ResultCallback's success and error methods. Every caller that builds a FeedbackRequest2 has to pass a ResultCallback. A test should build the request with a ResultCallback and check that the callback fires on both a successful response and an error.